The country-code DTO is misspelled as CountyCodeItem throughout the app and its tests, and the fields and variables that refer to it repeat the typo. It should be spelled "Country" everywhere, because the misspelling misleads readers and gets in the way of searching the code. Nothing should behave differently.

The DTO in com.ixsafen.dto is a Jackson-mapped class. It holds a country's name, cca2, cca3 and its calling codes, and it compares items by common name. PhoneNumberUtils.getCountryMap builds its items, RegisterFragment uses them, and the RegisterTest and SettingsTest UI tests cast list items to it. The name is simply a typo. I rename the class and its Comparable type argument. I also rename the dependent identifiers, such as _currentCountyCodeItem, the countyCodeItem parameter in onCountrySelected and the local lists, so the typo doesn't survive in variable names.

This is a pure rename. The JSON properties, the sort order and the way the phone string is formatted all stay untouched. Every import and cast has to follow the new name, or compilation breaks. CountryCodeSelectionDialog and its listener interface probably take this type too, and those still need a look. The item is Serializable and may travel in fragment arguments, so I don't expect saved state to matter across a rename. The existing tests that pick "US" by cca2 should keep passing once their imports and casts follow the new name, and that is enough to confirm it.